Post-booking handler state is exposed through a custom shared-flow wrapper. Callers cannot read the current state synchronously, and this is inconsistent with other view models moving to standard coroutine state flows. The state should be exposed as a standard observable state holder with a current value.

Right now the method in PostBookingHandlerProvider that takes bookingId, shouldRefreshTracking and ticketViewOpenSource returns SharedFlowWrapper<PostBookingHandlerState?>. Per its comment, it re-initialises the single handler built in init with the new bookingId before refreshTracking and getUiState run. The wrapper doesn't guarantee a readable current value the way a StateFlow does. InaiCheckoutViewModel is making the same move: paymentState becomes a read-only StateFlow view over its MutableStateFlow through asStateFlow. Following that pattern keeps the codebase on one convention and avoids another custom wrapper type. I'm not adding a new wrapper or converting at call sites.

The return type becomes StateFlow<PostBookingHandlerState?>, which needs the StateFlow import. The nullable element type stays, so the initial null state still holds. The handler's underlying flow probably has to be a MutableStateFlow exposed read-only. I still need to check that, along with every caller that collected or unwrapped the SharedFlowWrapper. A test should confirm that after the call the returned flow's value reflects the handler's state for the new bookingId, and that it updates when tracking refreshes.